When a range download finishes or fails, the worker's cleanup shuts the HTTP client first and only then closes the response stream. Closing a stream whose connection is already shut fails, so otherwise normal downloads can end with an error recorded during cleanup. Cleanup should close the stream cleanly and still always release the client. This file must also follow the logger's new package and the renamed download task type.

Right now the `finally` block in `RangeDownloader` calls `client.close()` first. After that it flushes the progress that has not been reported, since progress messages only go out once a whole percent has built up. Then it closes the stream inside a try whose catch sets `errorCode = 2104` and prints the trace. Because the connection is already gone, that stream close can throw, and a download that otherwise went fine gets 2104. I'll move `client.close()` to after that try/catch. The catch swallows the exception, so the client still gets closed even when the stream close throws. I'm not wrapping the client close in its own try. Keeping the order simple is enough, and I'll add a comment saying why the order matters so nobody moves it back.

The other edits are mechanical. `Logger` now lives in `com.jalvatia.v4.v`, so the import changes. The request type is now `DownloadTask`, which exposes static `...For` helpers, so the range header call goes through `DownloadTask.setRangeHeadersFor(download, get, ...)`. The other static calls in this file probably need a look too. A test should check that a completed range download does not end with 2104 from closing the stream, and that the client is closed on both the success path and the error path.